The payment mode fragment, and several other utility and callback classes, do their null checks and null-tolerant equality through a project-local `Checks` helper. There are two copies of it in different packages, and their method names disagree (`checkParameterNotNull` in one, `checkNotNullParameter` in the other). Mixing two homegrown helpers for such basic checks is confusing, and it makes the code drift from the Kotlin runtime the project already relies on. All these call sites should use Kotlin's standard runtime intrinsics. Behaviour must stay the same: the same filtering, the same visibility decisions and the same failure on missing data.

In `PaymentModeFragment2`, `Checks` serves two purposes. `Checks.areEqual` compares values that may be null: paymode ids when filtering mappings, the paymode `getActive()` flag against `Boolean.TRUE`, and `getChkoutCancelBtn()` against `Boolean.FALSE`. The `Checks.check*` methods guard the `inflater` parameter, the active mapping list and the `getString(R.string.proceed)` result. In `onCreateView`, `checkNotNull(active)` runs before the loop over the list, so a null list from `paymentDetails` fails there instead of deeper in the code.

The problem is that the project has two `Checks` classes, `app.runtime.Checks` and `runtime.Checks`, doing the same job under different spellings. This file uses `checkParameterNotNull` and `checkExpressionNotNull`. Sibling classes such as `ImageDownloadCallback` and `AppUtils` use `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Standardising on that class removes the duplication and settles the naming. I could instead merge the two local classes into one, but that still leaves a private copy of something the Kotlin runtime ships. Pointing every caller at `Intrinsics` is simpler and matches what Kotlin-facing code expects.

The edge cases come down to keeping semantics. `areEqual` has to stay null-tolerant. Two null ids compare as equal, so a mapping with no paymode still matches when the selected paymode has no id. A null `getActive()` must still drop the mapping, and a null `getChkoutCancelBtn()` must still leave the cancel button visible. Only an exact `Boolean.FALSE` hides it, and the `model2 != null` guard stays in place. The check calls must still throw on null; for `checkNotNull(active)` I expect a `NullPointerException`. The messages change shape only in how the Kotlin runtime formats the parameter or expression name. The name strings I pass, such as "inflater" and "getString(R.string.proceed)", stay the same. The proceed label still goes through `String.format` with a single empty-string argument.

This swap cannot be limited to one file. Every caller of either `Checks` class needs the import and the method names updated, including `CompatUtils`, `ImageDownloadCallback`, `AppUtils` and probably others, or the build splits between the two styles. I also need to confirm that each affected module has the Kotlin stdlib on its compile classpath. After all callers move over, I should look at whether either `Checks` class is still referenced anywhere and can be removed.

Tests should pin down behaviour rather than the helper. When an active mapping's paymode id matches the selected paymode's id, the mapping is kept in the filtered list, and otherwise it is not. The list of all mappings keeps only paymodes whose active flag is `TRUE`, in the model's order. The cancel button is `GONE` only when `getChkoutCancelBtn()` returns `FALSE`. `onCreateView` with payment details that lack an active mapping list fails fast with a null-pointer error.